When the payment menu is shown from a thread other than the view's looper, the posted task is reused from the fragment whenever one is already cached. Later calls then show a menu built from an earlier builder and form state. Each call should display the menu for its own builder and current form state.

Off the view's looper, the code reads cardFormFragment.showTask and builds a TaskDispatcher only when that field is null. The task captures menuBuilder and paymentFormState when it is constructed. So once a task has been cached, every later off-thread call posts the old instance, and the menu shows stale builder and form data. I have not seen anything that resets showTask to null after the task runs, and that still needs a look. If nothing does, this path probably stays stale for the fragment's whole life.

The fix is to build a new TaskDispatcher on every call and still store it on the fragment. The existing comment says removeCallbacks relies on that field to cancel this same instance if it has not run yet. A later call overwrites the field, so only the newest pending task can be cancelled that way. An earlier task that was already posted may still run. Whether that is acceptable depends on the removeCallbacks path, which I should check. A test should post twice from a background thread with different builders and form states, then assert that the newest ones are displayed and that removeCallbacks cancels the newest posted task.